When a nudge is repositioned for a step, the deferred action should write its "Repositioning Nudge … for step: …" message through the engagement SDK's logger. The current call probably does not match the method the logger provides, so the message may never be logged.

In kind 1 of DeferredNudgeAction, the message is built from the Nudge's variantId and the NudgeStep's title and then passed to AmplitudeEngagement.LOG.log. The method name is the likely problem. The logger's type probably exposes its message-logging entry point as N0 (an unclear name), not log, so I want to call that method with the same string. I still need to check the logger class to confirm that N0 takes a single String and is the right level for this message. I could add a log alias to the logger instead, but that would change the SDK's logger surface for one call site, so I'm calling the existing method.

The message text stays exactly the same. The comment noting that owner and info are both dereferenced, and so must be non-null, still holds. The rest of the case is untouched: the tag, the ViewHost anchor and the rect MutableState. Other places that call LOG.log probably deserve the same check. A test should invoke kind 1 with a known variantId and title and assert that the logger receives "Repositioning Nudge <variantId> for step: <title>" exactly once, and that the repositioning still proceeds afterwards.